In this path/canvas utility class, the code reaches collaborators through opaque names. The default async-updates mode is read from a bare field, `com.airbnb.lottie.b_2.a`, and path positions are wrapped with `MiscUtils.d`. Neither name says what it does, so readers can't easily check the trim-path wrapping logic. The goal is for these call sites to use descriptive, intention-revealing references, with behavior left exactly as it is today.

The trim method `a(Path, float, float, float)` first picks up an `AsyncUpdates` value by reading `com.airbnb.lottie.b_2.a`. It then wraps `start` and `end` into range. It calls `MiscUtils.d(x, length)` when both points are at or past `length`, and separately when either is negative. The comments say this moves values back into [0, length), which is what a floor modulus does. The `MiscUtils` method should therefore be referenced as `floorMod`, so the intent is visible where the comparisons happen. The save-layer helper `e` reads the same `b_2.a` field as `a` does. I'll replace that field read in both `a` and `e` with a call to `L.getDefaultAsyncUpdates()`. Reading the default through a getter is clearer than a field whose name means nothing.

This only holds if `floorMod` and `getDefaultAsyncUpdates` exist with the same semantics as the old members. That still needs a look in `MiscUtils` and `L`. The obscure names should probably be retired consistently across the codebase, much as the Glide interfaces now refer to `Resource` instead of `r`. The `asyncUpdates` local doesn't appear to be used in the code I'm touching, but I'll keep it as is. A test should pin down the wrapping for negative starts, for both points past `length`, and for values that wrap to equal points, which must leave nothing to draw.